The eco-friendly definition bottom sheet no longer lines up with the shared view-state and design-system APIs it builds on. Its view model fills the sheet's state with field names the state class no longer uses, so the feature does not compile. Bring it back in line so the sheet builds and renders as before.

Today the view model builds EcoFriendlyDefinitionBottomSheetViewState using definitionSectionViewStates, bannerImageUrl, bannerImageColor and bannerContentTitle. The renderer already reads viewState.imageUrl, and the state is being moved to shorter names: sections, imageUrl, backgroundColor and tagline. I pass the same values under the new names: the mapped section states, arguments.imageUrl, arguments.backgroundColor, and the tagline string resource. Nothing changes in what gets shown. I rename rather than keep the old names as aliases because the state is internal to this feature, and aliases would leave two ways to set each field.

The rendering code also has to follow the design-system signatures. The banner UrlImage needs an explicit contentDescription of null because it is decorative. The subtitle text takes typography instead of style. The icon button needs borderColor set to null. The circular icon now takes iconBackgroundColor, and its sizes are passed as width and height Dp values rather than floats. I should check that the Dp mapping still gives the intended circle and icon sizes. A view-model test should confirm each argument lands in the matching renamed field.